On a device where the earlier version left a mobile CV, the migration step does not reliably show the mobile CV row (and its bar), nor the attachment row and its divider. Users need those rows visible to tap and save their old CV before continuing.

Today `setHasMobileCv` and `setHasMobileCvAttachment` set the visibility of `topItemsView` and `bottomItemsView` roots by hand. That bypasses the binding's variables. The layout's own expressions, which probably also drive the bar above the top row and the divider by the bottom row, keep their old values. On the next binding pass they can override the hand-set visibility. Either way the bar and divider never follow. So I route each setter through the binding variable behind its row: `setShowEmptyState` for the mobile CV and `setShowProgress` for the attachment. Patching more views by hand would only repeat the same drift. The variable names are unclear for this use, so I document each setter. I still need to check in the layout that those variables really gate the intended rows, bar and divider.

A test should run the whole start chain from a device whose old preferences hold a legacy udid the server knows. It should reach the migration screen and see the mobile CV text. Tapping `cv_title` should open a create-document picker. After a result comes back, the saved file should start with a PDF header and the success message should appear. Skipping should then lead to main.